The expense controller's public methods are named for things they do not do, so the screens that call them read wrongly. One named as if it refreshes a view actually fetches the expense code's taxes. One named as if it opens an amount picker fetches currencies. One that seems to apply a target fetches tax classes. One that seems to set values fetches the exchange rate. One called "customize" opens the customer finder. I want each method named for the request or screen it triggers, with every caller and comment updated to match and no change in behaviour.

In this expense detail screen, `expenseModel` is used as the expense controller. Its method names hide what each call does. After the unit cost is reset and amounts are recalculated, the screen calls `refreshView()`, and the controller turns that into a request to /app/exp/findtax with request code 1040. Nothing there refreshes a view. Then it calls `setValues(...)` with the currency, contract code, formatted date and account code, which sends /app/exp/findrate under 4867. The amounts click calls `openAmountPicker(contractCode, date)`, which only sends /app/exp/findcurrency under 1042 and shows no picker itself. Each tax class entry calls `applyTarget(...)`, which sends /app/exp/findtaxclass under 106. The `ll_custom` click calls `customize()`, which launches the finder activity with FIND_EXPENSE_CUSTOMER.

The cause is only naming. Someone reading the click handler or the date-change path cannot tell which server call fires without opening the controller. The comments are also tied to the misleading names. One says recalculation runs before `refreshView()` to explain why it still sees the old model values, and that ordering only makes sense once you know the call is a tax fetch.

I will rename the controller methods after their endpoints or destinations: `loadTaxes`, `loadCurrencies` (both overloads, including the no-argument one that uses the reimbursement currency and today), `loadTaxClasses`, `loadRate` and `openCustomerFinder`. I considered keeping the old names as deprecated forwarders. I am not doing that, because it leaves two names for the same call and lets the confusing one live on. The callers are a small, known set, so a clean rename is cheaper. I am also not splitting or restructuring the methods. URLs, query parameters, request codes and result handling all stay as they are.

Every call site has to move in the same step, or the build breaks. That means this screen's calls at the unit-cost path, the detail-load path after optional fields are shown, the invoice/date change path, the amounts click, the customer click and the five tax class cases. It also covers the other expense detail activity, which calls `refreshView()` in two places and the no-argument `openAmountPicker()`. I will update the two comments that mention `refreshView` and `applyTarget` so they keep describing the same ordering with the new names. I will still search the project for any other callers, including anything that refers to these methods by name as a string, and confirm none remain.

I am deliberately leaving the arguments exactly as passed. The tax class cases pass `targetId`, `fromAccount`, `paymentTerm`, `projectCode` and `purposeText` as the tax. `contractCode` goes in where the controller's parameter is `reimCurr`, and `accountCode` fills `pmFlag`. Those field names are unclear next to the parameter names. Whether they are right is a separate question that probably needs its own look, and mixing it into a rename would hide any behaviour change.

A test should pin down that behaviour is identical. Each interaction must still send the same endpoint with the same parameters and request code. The tax class click must still set `currentTaxClass` before issuing the request, and the date path must still trim the currency text and pass "" when the date is empty. A project-wide build plus a search for the old names confirms no caller was missed.